The delegating wrapper around a chat list entry is hard to read because its parameter names say nothing. Setters take single letters or generic names like s, l and flag. The constructor and setTextCache use underscore-prefixed names such as _delegate and _cache. A reader has to open the wrapped ChatEntry to learn what each argument means. The parameters should be renamed after the values they carry, so the class reads on its own and matches the naming cleanup going on elsewhere in the messenger code. Behaviour must not change: every call still goes straight through to the wrapped entry.

DelegatingItem is a final subclass of ChatEntry. Its constructor passes the wrapped entry's contact and id to super and stores the entry in a delegate field. Almost every method forwards to that field: setTitle, setStatus, setTimestamp, setSubtitle, setNote, setUnread, setSelected, setTextCache, setMuted, setLastActivity, and their getters. Nothing is wrong with what these methods do. The trouble is how they read. The parameters are called s, l, flag, _status, _cache and _delegate. Because three setters all take String s and several booleans are all flag, a method signature alone doesn't tell you which value goes where.

I'll name each parameter after the property it sets: title, status, timestamp, subtitle, note, unread, selected, cache, muted. setLastActivity gets time, because its long is a moment in time rather than a count. The underscore prefix only existed to keep the constructor argument from clashing with the delegate field. Instead of keeping an odd prefix for that, I'll call the argument delegate and write the assignment as this.delegate = delegate. That is the same pattern ServiceHandle.connect is adopting with this.account = account, and that ChatContact uses when it assigns this.network.

The one place to be careful is the constructor. Once the argument shadows the field, every plain use of delegate in the constructor body means the parameter. The super call has to read the contact and id from the argument, and it does, as it did before. The assignment needs the explicit this qualifier, or it would assign the parameter to itself and leave the field unset. That would give a null pointer on the first forwarded call. I'll check that this is the only assignment to the field and that no other method has a local or parameter named delegate that could shadow it quietly. setStatus still names OnlineStatus through its fully qualified com.ralnerex.messenger path, so it is unaffected by a parameter called status. setAdItem already takes item, which is fine as it is.

Java parameter names are not part of a method's signature. Overrides of ChatEntry's setters still match, and callers elsewhere need no edits. Nothing outside this class has to change for it to compile. The neighbouring renames in ServiceHandle, ContactComparatorListener and ChatContact follow the same idea but stand on their own.

A test should pin down that forwarding survives the renames, and above all that the constructor still sets the field. Wrap a ChatEntry and check that getDelegate returns that same instance. Then call each setter on the wrapper and read the value back through both the wrapper's getter and the delegate's getter, for example timestamp, note, unread and muted. Also check that the wrapper's contact and id equal the delegate's. A self-assignment mistake in the constructor would make getDelegate return null and fail this straight away.